On the wallet pay screen, a withdrawal amount that is not a number, such as a lone ".", should not go through. The user should be asked again for an amount with the prompt "请输入提现金额", and a test should guard this behaviour.

The wallet tests already set up a signed-in user with a change balance, open the pay screen, wait for "零钱余额50.00", and choose a withdrawal target such as the WeChat option ll_wechat. What none of them checks is what happens when the amount field et holds text that does not parse as a number. A lone "." is a likely case: a decimal keyboard lets the user type it, yet it is not a valid amount. That input could slip past an emptiness check and then fail when parsed, or send a bogus withdrawal. Whether the screen handles it today still needs a look.

I am adding a test that uses a WeChat-bound user with a balance of 50.00, sets et to ".", lets the UI settle with later(), taps btn_recharge, and expects "请输入提现金额". That is the same prompt an empty field should probably give. The test pins down that invalid text is rejected and the user is prompted again. If it fails, the screen's amount validation has to change as well.